Bubble radii are not carried as float values, so every place that sizes a physics fixture has to cast the radius itself. When a bubble is zoomed or reset, its collision circle should follow the radius the bubble reports, with no extra conversion at each call site.

In the click handler, each time a bubble's zoom state changes, WorldBodyFactory sets the fixture's m_radius to the CircleTag's getR() divided by Constant.RATE. The selected body, every other zoomed body being reset through the m_next walk, and the newly zoomed body all wrap getR() in a (float) cast first. m_radius is a float, so the casts are there only because getR() does not return float today. I am changing CircleTag so that the radius is held and returned as a float. That makes these casts redundant, and I would rather drop them than leave conversions that hide what type the radius really is.

The fixture-radius logic stays as it is: same division by Constant.RATE, same setZoom ordering before the assignment, so collisions still match the drawn size. Other callers of getR() and setR() probably need a look for narrowing or int arithmetic. A test should zoom one bubble and then another, and check that each fixture radius equals getR() / Constant.RATE, including fractional values.